Several local variables and parameters in the place model are named for something other than what they hold. The parsed categories array is called `str_categories`, the logo object `json_cover`, and the promotions object `images`. The `setCategoryId` parameter is `parentId`, and the map pin bitmap is `back`. Similar slips exist elsewhere, such as the `logoSiza` typo in the splash screen and terse names in the image view. These names make the JSON parsing and pin-building code harder to read and review. I want them named after what they actually contain, with no change in behaviour.

The `PlaceItem` constructor reads several optional keys from the incoming JSON. For "categories" it takes the array, keeps only the first entry's "id" as `categoryId`, and ignores the rest. For "logo" it takes the value under the object's first key as `coverImage`. For "promotions" it walks the object's keys, builds a `PromotionItem` from each value, and sets its id with `Integer.valueOf(key)`. The logic is fine. The names are the problem. `str_categories` suggests strings, but it holds JSON objects. `json_cover` hides that the object is the logo. The promotions object is called `images`, which is actively misleading because there is a real "images" branch just above it.

The promotions rename needs care. If I call the local `promotions`, it shadows the `promotions` field. The existing unqualified `promotions.add(promotion)` would then resolve to the `JSONObject` and stop compiling, or at least read wrongly. So the add has to become `this.promotions.add(promotion)`. I could pick a different local name to avoid the shadowing. Matching the JSON key is clearer, though, and the explicit `this.` is fine. The same pattern already appears for `this.categoryId` and `this.coverImage` in that constructor.

For the logo, the intermediate `cover` string only exists to be assigned straight to `this.coverImage`. I'll drop it and assign directly. The lookup stays the same: `Params.getString(logo.names(), 0)` gives the first key, and that key is read back from the same object.

In `setCategoryId`, the parameter `parentId` looks like a leftover from a parent/child category API and suggests different semantics. Renaming it to `categoryId` and assigning it to `this.categoryId` keeps the behaviour and says what it is. In `getMapPin`, `back` becomes `pin`. The function's behaviour stays as it is. Malls get `R.drawable.ic_map_mall`. Otherwise the function looks for a cached icon on a matching top-level category, then on a subcategory, and a top-level match stops the search even without an icon. Any bitmap found is scaled to a square of `density * 50` pixels, and null is returned when nothing is cached. I'm only renaming the variable, not touching that control flow.

The same pass covers other files. The splash screen's `logoSiza` becomes `logoSize` in both its declaration and the offset calculation. `ItemImageView` gets camel-cased constructor parameters (`imagesItem`, `imagePosition`) and `b` becomes `bitmap` in `onMeasure`. The constructor ignores those parameters, so renaming them has no effect on callers. The comments about `NumberFormatException` on non-integer promotion keys and about empty promotion objects stay as they are, because the code they describe is unchanged.

Since this is meant to be behaviour-neutral, a test should pin the parsing results rather than the names. Given JSON with several categories, `categoryId` should be the first entry's id. A logo object should yield the value under its first key as `coverImage`. A promotions object keyed by integer strings should produce promotions with those ids, added to the place's list rather than lost. An empty promotions object should leave the list empty. For `getMapPin`, a mall should get a pin scaled to the 50dp size, and a place with no cached icon should get null. The compiler checks the shadowing fix, but the promotions test confirms that the adds go to the field.